The Debian metadata code in DebianUtils passes its transformer to Iterables.transform through a raw Function cast and an explicit type witness. That throws away type checking and causes unchecked warnings. It should compile cleanly with proper generics and behave exactly as before.

Right now the existing .deb artifacts are filtered with DpkgUtils.<Artifact>onlyExistingArtifacts(), which names the type argument explicitly. The transformer is then wrapped in a raw (Function) cast before it goes to Iterables.transform. The raw cast is the real problem. It turns the call into an unchecked conversion, so the compiler cannot check that ToArtifactWithPackageMetadataTransformer actually maps Artifact to ArtifactWithPackageMetadata. If that mapping were wrong, it would probably surface only at runtime. The explicit witness is probably just noise, because inference from the filter target type should pick Artifact on its own.

I will drop the cast, the explicit witness, and the now-unused Function import, and let inference do the work. This only compiles if the transformer's declared generic signature fits the filtered artifact element type and the target ArtifactWithPackageMetadata. That signature still needs a look, and I would adjust the transformer's declaration instead of keeping any cast. Runtime behaviour does not change: the lazy views, repeated extraction, and null dropping stay as they are. A test should confirm that a mix of existing and missing artifacts still gives the same metadata set.